Every screen that reads a response bean from an API request has to cast the result of getDataBean() to the bean class it expects, such as ProgressUserProjectBean, CaseMoreListBean, UserInfoBean or DeviceBean. The casts are noisy, repeated at every use, and hide mismatches until runtime. A wrong type becomes a ClassCastException in a callback instead of a compile error. Each request should report its own bean type so callers read the data without casting, and a mismatch between a request and the bean a caller expects is caught when the code is built.

In the progress tab fragment, the success callback for the user-project request casts apiUserProjectProgress.getDataBean() to ProgressUserProjectBean again at every access after the null check. It does this to read the visa projects, the invest projects and the authorised projects, including inside the null check on getAuthProjects(). The case-list callback casts apiRuestForCaseMoreList.getDataBean() to CaseMoreListBean before reading getCaseList(). The same pattern appears across the app: login, quick login, register, token fetch, member details, collection status, group numbers, protocol, private chat details, consultant change, hot activities, success cases, and the two endpoints that return a DeviceBean.

The cause is probably that getDataBean() on the shared request base returns an untyped Object, or a common base bean, so no call site can know the concrete type. I think the better fix is to make the request base generic. Each request subclass would then state the bean it parses into, and getDataBean() would return that type. Adding typed accessors to each request class is another option, but it would duplicate the same method many times. Leaving the casts and only tidying them up would still keep the mismatches at runtime. The exact shape of the base class and its subclasses still needs a look before I change them.

Once getDataBean() is typed, every caller here loses its cast. In this fragment the CaseMoreListBean import is then unused and can go. The ProgressUserProjectBean import stays, because the loop variable still uses ProgressUserProjectBean.AuthProjects. Every request subclass has to declare its bean type, and any caller I miss will still compile but keep a redundant cast. The behaviour around null stays the same. The fragment still checks getDataBean() != null before touching any list, and it still guards the auth-project list, each group and each group's authInfo. The login screens still pass the bean straight to UserCache.setUserInfo. The two DeviceBean screens still call getStr() without a null check, exactly as before.

One edge case matters. If a request subclass declares the wrong bean type, the failure no longer appears at an explicit cast. It appears either at compile time, where a caller assigns to a different class, or at the compiler's implicit cast if the parsing code fills the field with something else. So the parsing step inside the base request should build the bean from the declared type rather than from a separately passed class, or at least the two should be kept consistent. I also need to check any raw or wildcard uses of the request base, which would quietly fall back to Object.

The main check is that the whole project compiles with no remaining casts on getDataBean(). A focused test should feed each request a sample JSON response and assert that getDataBean() returns an instance of the declared bean. For the progress response, it should confirm that projects, investProjects and authProjects still come through, and that a missing authProjects list yields an empty authorised list rather than an error.